Sharing a GIF can send out a broken file. If the network drops partway through the download behind the share button, the failure toast appears. But a truncated file is left under the final name in the "Daily Status" folder. On the next tap, the existing file counts as already downloaded, so it is not fetched again and the broken copy is shared or reported as the download. A retry after an interrupted download should fetch and share the complete file. Separately, the test for removing a reaction should wait for the server's answer, not pass straight away.

In GifActivity's `downloadFile`, the output file name is the title with "/" replaced by "_", then "_", the status id and the extension. The bytes are written to a `FileOutputStream` opened straight on that name. A download is skipped whenever `outputFile.exists()`, and the existing file is still scanned and reported as the downloaded path. So if the connection resets after a few kilobytes, the exception ends the download with a partial file already in place. Every later attempt trusts that file.

Deleting the file in the catch block would cover an exception but not a process killed mid-write. Comparing the file's size to `getContentLength()` fails when the server gives no length, since that value is probably -1 then. Instead I will write to a ".part" file beside the target. It takes the real name only once the copy completes, so the existence check keeps meaning "complete". A stale ".part" from an earlier attempt is simply truncated by the next `FileOutputStream`. The input and output streams move out of the try block so they can be closed on every path. The download_failed toast must still appear on failure.

The new test needs a genuinely dropped connection, and a mocked error is not enough. I will start a `ServerSocket` on loopback that announces `Content-Length: 5000`. While an `AtomicBoolean` is set, it sends only 2000 bytes, waits briefly, and closes with `setSoLinger(true, 0)` so the client sees a reset. The status's "original" points at this server. The first tap must produce download_failed. Then I clear the flag and tap again, and the test asserts that a share activity starts and that "Spinning light_3.gif" is exactly 5000 bytes. The server thread returns on any exception, so closing the socket ends it.

While here, I am fixing the reaction-removal test. It waits for the count text to equal the old value, but that value already comes from the intent extras, so the wait returns at once and the checks after it race the request. It should wait until `linear_layout_reactions_loading` is `GONE` and then assert the text, the server count, the highlight and the stored "none".